The Mac-only helper in ComputerInfo is gated on the OS version by a private parser. That parser keeps its own copy of version-comparison logic and only looks at the major and minor numbers. The project already has a shared way to compare version strings. The 10.2 check should use it so that version handling stays consistent in one place.

Right now the macUtil creation is guarded by GlobalConfig.isMac plus a private isVersionAtLeast(os.version, 10, 2). That method splits on dots and strips everything from the first non-digit onward in the first two parts. It compares only the major and minor numbers and treats a missing minor as 0. It is a one-off reimplementation. An empty or oddly formatted os.version would probably make Integer.parseInt throw here, and it can quietly differ from however the rest of the project orders versions. SystemInfo.compareVersionNumber already exists for comparing version strings. I'll call it with "10.2" and treat a result >= 0 as "at least 10.2", which keeps the intent the same.

Once nothing calls isVersionAtLeast, I'll delete it and add the SystemInfo import. I still need to check how compareVersionNumber handles suffixes and unequal part counts, such as "10.2" against "10.2.8" and "10.10". A test should show that 10.1 is rejected, 10.2 and 10.10 are accepted, and 11.x is accepted.